The petty cash add-expense dialog and the save-review-comment dialog each carry an identical public getBytes helper that reads a whole InputStream into a byte array. It appears to be unused duplicated clutter. It should be cleaned out of both dialogs without changing how either behaves.

Today PettyCashAddExpenseDialog defines a public getBytes(InputStream) that reads in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the result. SaveReviewCommentDialog has a copy with the same body. Nothing in these dialogs' photo flow seems to rely on it, so it is probably dead code. I could pull it into a shared utility instead, but with no callers that would only move dead code. Deleting both copies is simpler. Because the method is public, I still need to search the project for outside callers before I drop it.

Once getBytes is gone, the InputStream import in PettyCashAddExpenseDialog becomes unused. That file keeps ByteArrayOutputStream and IOException, which are probably still used elsewhere in it. In SaveReviewCommentDialog, ByteArrayOutputStream, IOException and InputStream are all left unused and should go too. There is no behaviour to test. A clean compile, plus a quick check that both dialogs still attach photos, is enough.